Several activities, including this course audio player, declare onPause, onResume and onStop as protected while the shared activity classes now expect these overrides to be public. The build needs every override to match that visibility so the app compiles and behaves as before.

This activity overrides onPause, onResume and onStop with protected access. onPause only calls super. onResume calls super and takes the player out of foreground mode while the page is visible. onStop calls super and, when BBMusicHelper reports BBState.Playing and AppUtils.isAppResume is false, calls setUpBBAsForeground. The same kind of overrides in the other activities are being made public, so I infer the base activity chain probably declares these lifecycle methods public now. If so, Java rejects a protected override as weaker access, and each subclass has to follow.

Reverting the base class would undo a project-wide choice, so I widen the modifier here instead. I leave the method bodies alone, so the foreground handover logic stays the same. I still need to check other subclasses, including files not in this set, for protected lifecycle overrides. A test should confirm the build compiles and that stopping during playback outside the app still moves the player to the foreground.